On the shortcut-category search screen, a few flows open two pages when only one is wanted. When the page is in the pick-a-point mode (pageType 1), tapping a result or a category search opens the POI selection or result list for a result, and then a normal result page is pushed as well, on top of it. Separately, if reverse geocoding comes back empty, the screen stays stuck and never tries again. Each action should open exactly one correct page, and a failed reverse geocode should let later lookups run.

In the two click handlers, the pick-point branch builds a MapPoiSelectedPage and calls PageManager.goForResult with 1001. Control then carries on into the code that creates a MainFragmentPage and navigates again, so two pages get pushed. The list-page helper has the same fault in another form. For pageType 1 it sets page type 2 and calls goForResult right away. Then, because the next check is a separate if rather than an else-if, the else branch overwrites the page type to 1 and PageManager.go pushes the same ZHSearchResultListPage a second time, before the keyword and poi list are even set on the first push.

For the click handlers I return straight after goForResult. That is the smallest fix, and it keeps the rest of the method as it is. In the list helper I chain the type selection into if / else-if / else so each pageType gets one value. I also move navigation to the end, after setPoiDataList and setSearchKeyword, choosing goForResult for pageType 1 and go otherwise. That way the result-mode page gets its data before it is shown. pageType 5 and the default still use a plain go, as before.

The reverse-geocode callback sets an in-progress flag, isInverseing, and the early return for a null result or null inverse object leaves it set. That probably blocks later requests. I clear it before returning. Tests should check that pageType 1 leads to exactly one goForResult(…, 1001) with page type 2 and the data filled in, and no extra go call. They should also check that an empty geocode result leaves isInverseing false.